Several reinsurance rules for the MRTA mortgage treaty jobs still return fixed placeholder values. The treaty commission is always "0.00". No master policy is ever rated by account code. No master policy has a facultative limit, so every row is booked as treaty. Claim causes print their bare code instead of the death and TPD wording. The commission totals, the treaty/facultative split and the claim reports therefore come out wrong. These figures should be read from the underwriting and mortgage tables, keyed by pay year, by master policy and date, and by cause code. The current fallbacks should apply only when a table has no matching row.

Today `getCommissionAmount` ignores its arguments and returns "0.00", and `useAccountCode` returns false. `getFacRe` returns "", which sorts before every sum, so CalReins books the row as treaty "T". `causeofClaim` hands back the trimmed code for both death and TPD. The comments on each say the program lacks the data. The fix is to give each rule a table to read, in the same style the sibling classes are moving to: open the file with `manit.Masic.opens`, position with `equal` on a key built from `ReinsFunction.pad`, read, and close. I keep that open-per-call pattern instead of caching. Every other lookup in this package works that way, and these rules are not called so often that caching is worth its staleness.

For the commission I look up `mrtacommission@cunderwrite` by the pay year padded to two characters. I take its `rate` as a percent and compute premium × rate / 100 with `BigDecimal`, at scale 2 and half-up. When there is no row the rate stays "0", and the result is still "0.00", the value MrtaReadAccList already adds through `M.undot`. A blank or malformed rate or premium would throw `NumberFormatException`. I catch that and return "0.00" so a bad row cannot break the totals.

`useAccountCode` and `getFacRe` both depend on the master policy's treaty row in force at a date, so I give them one shared helper over `mrtatreaty@cunderwrite`, keyed by policyNo and startDate. It positions on the padded policy number. It then walks forward while the policy number still matches and the startDate is not after `num(date)`, keeping the last row it passes. Because of the key order, that row is the one with the latest startDate not after the date. The helper returns null when the policy has no row or its first row starts later. It returns useAccount trimmed, and facRe passed through `BigDecimal` so leading zeros drop. `useAccountCode` is then true only for "Y", and `getFacRe` gives "" when the helper returns null, so the existing treaty fallback in CalReins still applies. One thing I am unsure of is whether a blank facRe survives the `BigDecimal` step. That depends on what `ReinsFunction.num` returns for blanks, and it needs a look. I also need to check how a facRe of "0" compares against the sums in CalReins.

For `causeofClaim` I read `deadcode@mortgage` by the cause code padded to 20, taking `deathText` and `tpdText`. A blank code skips the lookup, and a code with no row still returns itself twice, as now. The old comment says that table holds codes only. So its definition must gain the two text columns, and the two new underwriting tables must exist in the catalog; those definitions change alongside this. The `kind` argument stays unused. The class comment should also mention the new sources and drop the "no rule" notes on these four members.

A test should pin these cases down:
- A commission of a premium at a fractional rate, including a half-up rounding case.
- "0.00" both for a missing pay year and for a non-numeric rate.
- A policy with several treaty rows, where a date between two startDates picks the earlier row, a date equal to a startDate picks that row, and a date before the first row gives false and "".
- A facRe stored with leading zeros coming back without them.
- A known cause code giving its two texts, and an unknown or blank code echoing itself.